Feature-flag definitions are currently reached through several differently named packages (feature, featureflags, featureflag, features, ji), each with its own FeatureFlags object. Callers should all use one canonical flag definition from a single package, so that flags are consistent and easier to find and maintain.

SecurityViewModel.isFeatureEnabled imports FeatureFlags from the feature package and asks featureManager.getConfig for FeatureFlags.Settings.SECURITY. A missing config counts as disabled. Other view models and workers import a FeatureFlags object from different packages. The target is one FeatureFlag type in app.featureflags. Here that means swapping the import and the reference to FeatureFlag.Settings.SECURITY. The null default, the FeatureConfig class, and the "?: false" fallback all stay the same, so the behaviour should not change.

I could add typealiases in each old package so callers keep compiling, but that keeps the scattered names alive. Moving every call site is the cleaner path, even though it touches many files. I also need to check that FeatureFlag really defines every nested member callers use, such as Settings.SECURITY, CirclesInvite.ENABLED and inbox. Their keys must equal the old ones, or remote config lookups will silently fall back to their defaults. A test should pin down that isFeatureEnabled returns false when the config is missing and true when the config is enabled.